The generated protobuf message classes, User among them, call base-class helpers through short, unclear names such as Fk, S9, G1, Ek and Kk. User also refers to UserAddress through a nested Builder type and a defaultInstance() accessor that do not line up with what UserAddress offers. The code is hard to read and review, and it may not build. User should use the standard protobuf-lite names for copy-on-write, builder creation, partial builds, parsing and default instances. Its builder setters for addresses should accept the builder type that UserAddress.newBuilder() actually returns.

Today every mutator on User.Builder, from setAvatar to mergeBillingAddress, first calls Fk() and then delegates to a static builderX helper on User with this.instance. In protobuf-lite that first step is the copy-on-write guard, which makes sure the builder's instance is private before it is changed. The name says nothing about that. The same kind of opacity shows up elsewhere in the class. newBuilder goes through DEFAULT_INSTANCE.S9(). The merge helpers for newsletter, shipping address and billing address finish with .G1(). The InputStream parse entry points call GeneratedMessageLite.Ek, Fk, Kk and Lk.

The sibling classes RewardsList, ConsentDocument and UserAddress are getting the same treatment. Their pattern gives me the mapping. Fk() on a builder is copyOnWrite(), S9() is createBuilder(), G1() after mergeFrom is buildPartial(), and the Ek/Fk/Kk/Lk family are the parseFrom and parseDelimitedFrom overloads. In User I am only changing names, so each call keeps pointing at the same underlying method it uses now. RewardsList already pairs Kk/Lk with parseDelimitedFrom and Ek/Fk with parseFrom. Under that mapping, User's parseDelimitedFrom(InputStream) methods resolve to parseFrom and its parseFrom(InputStream) methods resolve to parseDelimitedFrom. The new names make that crosswise delegation visible, so it needs a separate look rather than being folded silently into this rename.

The UserAddress references have a different cause. UserAddress.newBuilder() returns UserAddressBuilder, not a nested Builder. The typed-builder overloads setShippingAddress(UserAddress.Builder) and setBillingAddress(UserAddress.Builder) therefore probably point at a type that does not exist, so I retype them to UserAddress.UserAddressBuilder. They still just call build() and pass the result through. Likewise, getShippingAddress, getBillingAddress and both merge helpers call UserAddress.defaultInstance(), while ConsentDocument and CompanyInfo are compared against getDefaultInstance(). I switch to getDefaultInstance() so User uses one accessor name throughout.

I considered adding thin wrappers in the base class, such as an Fk that forwards to copyOnWrite, so callers would not have to change. That keeps the unreadable names alive. It also fails for the places that use the wrong type or accessor on UserAddress, because those need fixes at the call sites anyway. Renaming at each call site is mechanical and matches what the other message classes are doing, so reviewers see one consistent vocabulary.

The edge cases sit in the merge paths. When the existing field is null or identical to the default instance, the incoming value is stored directly. Otherwise a builder is seeded from the current field, mergeFrom(value) is applied, and buildPartial() produces the result. That keeps partial messages mergeable without an initialization check, and the rename must keep it as buildPartial rather than build. The getters must keep returning the default instance for an unset address, never null. Beyond the classes already being updated, any other message classes or callers that use the old builder type name or the short helper names need the same treatment before the module compiles.

A test should build a User through newBuilder(), setting the shipping and billing addresses via UserAddress.newBuilder() builders. It should check that the getters return those values, and that an untouched User returns UserAddress.getDefaultInstance() for both addresses. It should also check that mergeShippingAddress on a populated field combines fields instead of replacing them. Another check is that mutating a builder after build() leaves the earlier built message unchanged, which exercises copyOnWrite. Separately, an InputStream round trip through writeDelimitedTo and parseDelimitedFrom, and through writeTo and parseFrom, should confirm which stream format each entry point actually reads.